The JSON codecs cast every nested decode result from CodecRegistry.codecFor(...) to the target type, for example (ReadResourceResult), and the same pattern repeats across many codecs. These casts are clutter, and they turn a codec type mismatch into a runtime failure instead of a compile error. Nested decoding should type-check without them.

Right now the "result" case in ReadResourceResultResponseCodec checks for START_OBJECT, asks CodecRegistry.codecFor(ReadResourceResult.class) for a codec, and casts what decode returns to ReadResourceResult. The cast exists because the lookup's return type was probably not tied to the requested class. If codecFor(Class<T>) hands back a codec typed to T, decode already returns a ReadResourceResult and the cast adds nothing. Worse, a wrong registration would only surface as a ClassCastException at runtime. I could leave the casts in place or suppress warnings, but relying on the typed lookup is cleaner and lets the compiler catch mismatches.

Decoding behaviour stays the same. Only objects are decoded, a null or scalar is still skipped with skipChildren, and result stays null in that case. The same edit belongs in every sibling codec: the "params" and "_meta" cases, inputResponses, annotations, and the contents list element add in ReadResourceResultCodec. The registry's signature also needs a look to confirm it is generic. Tests should round-trip a response with an object result, check that a null result stays null, and check that the codecs compile cleanly.